When the municipalities JSON file is a valid JSON document but not in the expected shape, the update breaks. A root that is not an array throws an error that nothing handles. An item missing a field it needs probably fails partway through. Either way, the existing municipalities have already been deleted by then. An unsuitable file should be rejected cleanly, with a false result, and the current data should be left untouched.

Right now the method parses the file and only checks the result for null. It then deletes every row in paesi whose paesi_codcom differs from Globs.DEF_STRING, and only after that casts the root to JSONArray. The existing comment already says that a non-array root throws a ClassCastException that none of the catch blocks handle. The per-item reads of sigla, codice, nome, codiceCatastale, popolazione, the cap array and regione.codice probably fail midway on a bad item too, after the delete has run. Catching ClassCastException alone would not help, because the rows are already gone. So I want to check the whole structure before the DELETE, and reuse the existing "obj == null" early return so the failure looks the same to callers.

A private check can walk the array. It requires every element to be a JSONObject. It requires sigla, codice, nome, codiceCatastale and popolazione to be non-null. It requires cap to be a JSONArray with no null entries. regione may be absent, but if it is present it must be an object with a codice. The comment before the cast then changes to say the cast is guaranteed. Tests should cover several cases, each returning false with the table left intact: a non-array root, a non-object item, each missing field, a cap that is a string, and a cap containing null. A valid file without regione should still import.